The shared progress dialog is built only once, with the first caller's context, so when a different screen later asks for a progress dialog it keeps reusing the one tied to the earlier screen. It should appear on the screen that asks for it. Repeat requests from the same screen should still reuse the existing dialog.

Right now `showProgressDialog` builds `mMaterialDialog` only when `mDialog` is null. Once a dialog exists, every later call reuses it, whatever context is passed, and its message is ignored. The doc comment on `mDialog` says exactly that. So after the first activity creates the dialog, a second activity gets a dialog bound to the first one's context. That is the bug. The simplest fix the code already points to is to widen the existing null check: also rebuild when the stored builder's `getContext()` differs from the incoming context. I compare by reference, because the question is whether it is the same context object. The `||` short-circuits, so `mMaterialDialog` is only read when `mDialog` is non-null. That probably holds, since both are set together, but I should confirm they cannot diverge.

Calls from the same context keep the old behaviour, and a new message from that context is still ignored. I update the comment on `mDialog` to describe this. I still need to check how the previous dialog is dismissed or released when a new one replaces it. I also need to check whether other callers rely on the one-instance assumption. A test should pin down three things: the first call builds a dialog; a second call with the same context reuses it; and a call with a different context builds a new dialog whose builder holds that new context.